The game detail screen no longer builds against the reworked base activity and utility library. Its toolbar, intent-reading and tab hooks no longer match the base class, and it still uses the old date helper and a translucent-status flag. Other parts of the app also need more from this screen. Callers that hold only a Context must be able to open it. Code in the same package must be able to update the comment tab count and jump to the comment tab. The screen's look and behaviour, including the top background drawn under the status bar, must stay the same.

Right now GameDetailActivity overrides initToolbar and initIntentData. It uses DateUtils to format the online date. It decides whether to stretch the toolbar under the status bar by reading a translucentStatus field. setupTabs is a final method of its own. The base activity layer and the utility library are being reworked, and the sibling TabZhuantiGameActivity is moving to the same shape: initData, page, mActivity, and an isTransparentStatusBar() hook in place of a field. So the cause here is that this screen is out of step with the new contract. It probably will not compile until it is brought in line.

The renames are mechanical. initToolbar becomes setupToolbar, and the super call inside it has to follow. initIntentData becomes initData. DateUtils becomes DateTimeUtils with its DATE_FORMAT. setupTabs becomes a public override, which I take to mean BaseTabActivity now declares it. That is worth confirming before I drop final, so I don't create an accidental new method. The "敬请期待" branch for a zero start time and the "上线：" prefix stay as they are.

The status bar part needs more thought. I could keep a local boolean, but the sibling screen asks a hook, so I override isTransparentStatusBar() to return true. The top background must run under the status bar. Where the toolbar is grown, I check the hook plus Build.VERSION.SDK_INT >= KITKAT. Translucent status bars only exist from KitKat, so the version check has to stay next to the hook. Otherwise older devices would get extra toolbar height and padding with nothing under it. The existing comment notes that lp.height must be a fixed pixel size for the sum to hold. That assumption does not change, and the layout should keep a fixed toolbar height.

The additions serve new callers. Some callers have only a Context, so I add start(Context, BeanGame, View). It does an instanceof Activity check and uses the shared-element path with null extras when it can. If not, it falls back to start(context, game). I believe that is the existing plain two-argument launch, but I still need to check it exists and adds the new-task flag a non-Activity context needs. For the comment fragment in the same package, updateCommentTab goes from private to package-private final. Its 999+ cap stays untouched. I also add showCommentTab, which moves the pager to commentTabIndex.

The edge case there is timing. A caller may ask for the comment tab before setupTabs has built the adapter, or when there are fewer pages than commentTabIndex expects. So showCommentTab checks that pagerAdapter is non-null and that getCount() > commentTabIndex. If either check fails it does nothing rather than throw. Because the method is public and overloaded, anything that calls start with an Activity typed as Context will now resolve to the new overload. Both paths end in the same launch, so the outcome should be the same.

Tests should cover the following. The Context overload takes the plain path for an application context and the transition path for an Activity. showCommentTab is a no-op before tabs exist and selects the comment page afterwards. The comment tab reads "评论(999+)" for 1500 and "评论(42)" for 42. On KitKat and later, the toolbar height grows by exactly the status bar height and the top layout is padded by the new toolbar height. Below KitKat, neither happens. The online date string should come out the same as with the old helper.